The bind dialog refers to its host activity by the unclear name `c_2`, imported from `androidx.appcompat.app`. Readers cannot tell what kind of activity it expects. The code should name the real AppCompat activity type so the dialog's contract is clear to readers and callers.

Right now `OrganizationBindDialog` holds a public `hostActivity` field and has a constructor, both typed as `c_2` from `androidx.appcompat.app`. In that package the name almost certainly means `AppCompatActivity`, since the field is used as a host activity. The dialog's other constructor takes a `BaseFragment<?>`, and that path stays as it is. I will retype the import, the field and the constructor parameter to `AppCompatActivity`, and nothing else. An alias or a wrapper would only hide the meaning again.

The same cryptic name shows up elsewhere with a different meaning. In `ContextAwareHolder`, `c_2` is a context-available listener. In `FavoriteManager`, the `c_2?` activity parameters, the `progressDialog` field and the `as c_2?` casts on `ActivityStack.peekActivity()` are being moved to `AppCompatActivity` too. So I should resolve each use of the name on its own rather than with a blanket rename. Callers that pass a `c_2` into this constructor probably need a look, though they should compile once they use the real type. A compile pass is the main check. A small test that builds the dialog from an `AppCompatActivity` and asserts that `hostActivity` is set would pin the constructor down.